Several branches of the `ActionRunnable` dispatcher bind their cast target to a local whose name says something the object is not. The `WorkQueue.ScheduledTask` is called `childEventListener`. The `SideSheetBehavior.c_2` is called `collapsedStateRunnable`. The `LoadTracker` is called `fence`, and an `IllegalStateException` sits in `io_exception`. Anyone reading these branches is pointed the wrong way and has to check each cast to find out what is really being handled. The names should describe the actual objects and use the file's camelCase style. Behaviour must stay exactly as it is.

In `run()`, each `kind` casts `target` to a concrete type, and several work on it through a local. In branch 2 that local is `childEventListener`, but it holds a `WorkQueue.ScheduledTask`. The branch checks the owner's thread, and if `future` is set it marks the task done and runs it. In branch 4 the `SideSheetBehavior.c_2` instance is `collapsedStateRunnable`. The code clears its `b` flag, then calls its `a` method again if the drag helper is still settling. Otherwise, when `behavior.h == 2`, it calls `behavior.s`. Branch 8 calls a `LoadTracker` `fence` and the exception `io_exception`, even though the exception is an `IllegalStateException` and nothing about it involves IO. The names look carried over from unrelated code, and they make these branches read as doing something else.

I am only renaming locals: `scheduledTask`, `settlingTracker`, `tracker` and `failure`. For `SideSheetBehavior.c_2` I could also rename the class and its fields `a` and `b`, but their meaning is unclear and they are probably referenced elsewhere. So I name only the local, after what the branch does with it, which is follow whether the drag helper is still settling. In branch 8 the exception local is also called `failure`, the same as the field `tracker.failure` it is assigned to. That is fine because the field is always reached through `tracker`, so there is no shadowing.

Behaviour has to stay the same, which is why I keep every lock and check in place. Branch 8 still synchronizes on `tracker.lock` and decrements `pendingCount`. At zero it calls `complete()`, and below zero it records the exception under a nested lock on the same object. A released tracker is still ignored. Branch 2 still calls `markDone()` before `task.run()`. These renames touch locals only, so no callers need updating. `CaseRunnable` has similar misleading locals, and I plan to clean those up in the same pass.

No new test is needed for the renames themselves. Existing coverage should still show that a scheduled task runs only while `future` is non-null, and that it is marked done before it runs. It should also show that a `LoadTracker` completes at zero, records an `IllegalStateException` when the count goes negative, and ignores calls once released.